The CALL_PHONE permission check in CustomizeActivity's check() compares the result against a bare 0, which hides its meaning and needs a comment to explain it. The comparison should read clearly as "not granted" so future readers don't have to know Android's internal values.

Right now check() calls ContextCompat.checkSelfPermission for CALL_PHONE and treats any result other than 0 as "not granted". If so, it asks for the permission with request code 201. The comment above it exists partly to explain that 0 means PERMISSION_GRANTED. The behaviour is correct, but the literal is a magic number that a reader has to take on trust from the comment.

I'll compare against PackageManager.PERMISSION_GRANTED instead and cut the now-redundant part of the comment. I'll keep the notes that 201 must match onRequestPermissionsResult and that an empty service number means no call is placed. The constant's value is 0, so the branch logic stays the same. I still need to check that this file imports android.content.pm.PackageManager, and add the import if it doesn't. There is no new behaviour to test. At most, a check that a denied permission still triggers the request with code 201.